The MivaZo store interface still extends the app's own MviContract, while the other screens' stores are moving to MVIKotlin's Store type. MivaZoStore should present the standard library store contract too, so that it fits the shared store factory and tooling and stays consistent with the other stores.

Today MivaZoStore extends app.mvi.store.MviContract, parameterised by MivaZoIntent, MivaZoFunctionScreenState and MivaZoLabel. The provider builds its store through StoreFactory.DefaultImpls.create$default and holds the result as that same contract type. Other screens (CropComponent, SyvaVexStore, DorleRaComponent, WrinklesFunctionStore, TextScreenStore) are switching to com.arkivanov.mvikotlin.core.store.Store in the same pass. If this interface keeps the in-house type, it no longer matches what the library factory returns.

The fix is narrow. I swap the import and the supertype to Store and keep all three type arguments the same, so the nested intents, labels and state stay as they are. MivaZoStoreProvider has to change alongside it: its field becomes a Store, the StoreFactory import moves to the library's, and the Function0 now yields an Executor where it used to yield StoreParams. I also need to check that Store's methods, probably accept, state and labels, match what implementers and callers currently use, because names could differ from MviContract. A compile check plus a test that accepting an intent emits the expected label would pin this down.